The base class behind WithdrawalConfirmFragment reaches straight into Hilt internals. It uses Hilt's internal generated-component interface, its internal precondition helper and the FragmentGetContextFix flag. Those are not public API and can change under us. There is also a mismatch in how the "injected" field is set: the comment says it should record whether the first attach context is an activity, but the value actually comes from the fix-disabled flag. The base should follow the same project-level component, precondition and context conventions as the other fragment bases, and the field should mean what its comment says.

Today BaseWithdrawalConfirmFragment implements Hilt's internal GeneratedComponentManager and checks reattachment in onAttach through dagger.hilt.internal.Preconditions. In ensureContextWrapper it fills the injected field from FragmentGetContextFix.isFragmentGetContextFixDisabled, called on super.getContext(). The comment just above that call says only an activity attach context lets getContext keep returning the wrapper after detach. So the code and its stated intent disagree. The field answers a question about a flag, while the comment describes a question about the kind of context.

Sibling bases such as BaseNotJoinedFragment and HiltBindingFragment are moving to the project's own component-provider interface, a local Preconditions and a ContextUtils helper. I want this class to match them and not keep a one-off dependency on Hilt's internal packages. I could keep the Hilt flag and only swap the interface, but that leaves the field meaning something other than its comment. The cleaner route is to ask directly whether the attach context is an activity. That is what the ContextUtils.isActivityContext call expresses, and it is the same call BaseNotJoinedFragment uses. The wrapper type is spelled as ViewComponentManager$FragmentContextWrapper here as well, to match the siblings. Why that binary-style name is the form used across these bases is unclear to me, but keeping them consistent matters more than this one file's spelling. FragmentComponentManager.findActivity and HiltViewModelFactories stay as they are.

Some edge cases need a look. super.getContext() can be null if ensureContextWrapper ever runs before attach, so I need to confirm how isActivityContext treats a null or a non-activity wrapper context. The retained-fragment guard in onAttach keeps its condition and its message, "onAttach called multiple times with different Context!". Only the helper behind it changes, so I must make sure the local checkState throws the same kind of exception. generatedComponent() stays an override, so the new provider interface probably needs a matching method; that needs checking. The earlier Hilt interface was raw here, and the filter base used it with a type argument.

Beyond this file, the other Hilt-style fragment bases need the same treatment. Any code that casts these fragments to GeneratedComponentManager, for example inside component lookup, probably has to accept the new provider interface. That still needs a look across the project.

A test should cover four things. First, a fragment attached with an activity context sets injected to true, and a non-activity context sets it to false. Second, a second onAttach with a different activity fails with the same message. Third, onGetLayoutInflater returns an inflater whose context is the fragment context wrapper. Fourth, generatedComponent keeps returning one instance across calls.